Tapping a photo in a dynamic's album grid sometimes opens the wrong dynamic's images, or none at all. This happens when the list has changed since the row was bound. A tap should always open the full-size files of the dynamic whose grid was tapped.

The click listener on albumAdapter asks the data source for the item at the captured position and reads its file_urls at click time, not at bind time. The grid itself shows that dynamic's preview_urls. If items are inserted, removed or refreshed before the user taps, the position captured at bind time may now point to a different dynamic. That dynamic's file_urls then open, or the index check fails and the tap is ignored. I could re-resolve the position with the holder's current adapter position. The simpler and more direct fix is to use the dynamic object the grid was built from, which is probably already in scope where the listener is created. That way the previews and the opened files always come from the same object.

The null check and the index bound against photos.length - 1 stay as they are. If the dynamic has no file_urls, or fewer than the previews, the tap is still ignored. The comment above the lookup needs rewording so it no longer says the files are read fresh from the presenter. A test should bind a row, change the underlying list, tap an image, and check that the opened URLs belong to the original dynamic.